When a remote directory or file name contains a comma, the FTP listing tree fails to find that entry, and so the entry is left out of the count. Entries whose directory or name contains commas should be looked up and counted correctly like any other.

Right now `update` tokenizes the observer argument on commas with a StringTokenizer, then takes the first token as the directory and the second as the file name. If either part contains a comma, the split lands in the wrong place. The directory gets cut short, or the name loses everything after its first comma. `getFtpFile` then returns null, and calling `isDirectory` on that null falls into the catch, so the entry is silently skipped. Because the argument is one plain string joined with a comma, I can't tell from the text alone which comma is the separator.

Changing the producer's format would touch other code, so I'll keep this local. I'll walk each comma position from left to right, split there, and stop at the first split for which `getFtpFile` finds an entry. An argument with no comma still ends up with a null ftpFile and goes to the catch as before. One ambiguity remains: if two splits both match real entries, the leftmost one wins. A test should cover a file name with commas, a directory with commas, and the no-comma case.